ObservableMap is meant to behave like a coroutine state flow over a HashMap, but it implements an interface with unclear names (y0_2, with a collector method called `a` and a compare-and-set called `h`) and logs through an unclear `b_2.R0(null, null, …, 7)` call. Coroutine code that expects a standard kotlinx `StateFlow` cannot use it directly, and the logging is hard to follow. I want ObservableMap to be a real kotlinx `StateFlow<Map>` with standard `collect`, `value` and `replayCache`, to publish snapshots with standard compare-and-set semantics, and to log each publish through the app's normal logger.

Today `state` is built by `m0_2.b(LinkedHashMap())`, collecting goes through `a(collector)`, which casts `state` to A0_2 and forwards to its `a`, and `syncState` logs through `b_2.R0` with an `IndexedCallback(this, 20)` message, then loops reading `value` and calling `h(current, HashMap(map))` until it succeeds. The class's role is clear even though those names are not: a mutable map whose snapshots are published as a flow. I'll bind it to kotlinx.coroutines directly. `y0_2` becomes `StateFlow`, `f0_2` and `A0_2` become `MutableStateFlow`, and `h_2` becomes `FlowCollector`. The state is created with `MutableStateFlow(LinkedHashMap())`, `a` turns into `collect`, and `h` turns into `compareAndSet`.

I'm keeping the short names as import aliases rather than renaming every use. That keeps the edit small, and the declaration order that the comment depends on (`state` before `init`) stays as it is. `StateFlow` also requires `replayCache`, so I delegate it to `state.replayCache`. Logging moves to `AppLog.log(message = IndexedCallback(this, 20))`. For kind 20 that callback builds a message with the map's entry count, and it's a `() -> String` function object rather than a string, so the string is presumably built only when it is actually logged.

The retry loop still terminates. `MutableStateFlow.compareAndSet` compares by equality, so a race just causes another read. If the new copy equals the current value, it returns true without emitting, which is the normal StateFlow conflation. Callers that invoked `.a(...)` on this map probably need to switch to `collect`, and I still need to check that every mutating method calls `syncState`. A test should pin down that a collector sees a new snapshot after a put or remove, that later writes to the backing map leave an already published snapshot unchanged, and that `replayCache` holds exactly the current `value`.